The anchor list misbehaves under real use. Searching by name crashes or gives odd matches when the text contains regex characters, and it can fail before the list has loaded. While a load is in progress, readers can see a half-built list. An empty type filter during startup can wipe the downloaded anchors file and fall back to the bundled copy. A malformed server response also deletes the saved file. Read errors leave streams open and callers never hear about the failure. Anchors should load reliably, search should treat the typed text literally, and a bad download should never destroy good data.

Both `loadAnchorDetails`'s callback and the assets loader build the list in place. They assign `anchors = new ArrayList<>()` and then add entries one by one. Any thread calling the search or `filterAnchorsByType` meanwhile can see an empty or partial list. The field is also a plain field, so another thread may not see the update at all. I want each loader to fill a local list and assign it once at the end, and I want the field to be `volatile`. That way a reader always gets either the old complete list or the new complete one. I'd rather do this than add synchronized blocks. Readers only iterate, so publishing an immutable-in-practice snapshot is enough and keeps the readers lock-free.

The name search compiles the user's key directly as a regex. Input like "(" or "+" throws a PatternSyntaxException, and "." matches anything. The intent is plainly a substring match, so I'll wrap the key with `Pattern.quote`. I'm keeping the Pattern/`find()` shape rather than switching to `contains`, because it changes the least. The search also dereferences `anchors` and `key` without checks. I'll read the field once into a local, return the empty list when either is null, and iterate the local. Then a concurrent reload can't swap the list mid-loop.

`getAnchorsForType` is the dangerous one. Today any empty filter result deletes the anchors file and reloads from assets. An empty result can simply mean the type has no anchors, or that loading hasn't finished. Either way we throw away a good downloaded file. I'll only do the delete-and-fallback when `loaded` is true and the list is non-null but empty. That is the case where the saved data is genuinely useless. Otherwise, if the filter came back empty but a list now exists, I'll filter once more. A load triggered around the first call may have published the list in between, and the second filter is cheap. I should check that `filterAnchorsByType` itself tolerates a null list, since it is still called in that path.

Error handling in the file readers is incomplete. In the reader that takes a `callback`, the catch only logs. The stream stays open and `callback.onFailed()` is never called, so a caller waiting on it hangs. I'll close the stream there and notify the callback. The stream is probably already open in that branch, but I should confirm it cannot be null at that point. In the details reader, the catch already calls `onDetailsFailed`, but it never closes the stream. I'll close it, null-guarded, before the callback.

In the network `onSuccess`, `GsonUtils.jsonToBean` can throw or return null on a bad body, and the code then proceeds to `FileUtil.delFile(path)`. A truncated or error response would therefore delete the saved anchors. I'll parse inside a try. If the result or its `getAnchors()` is null, I'll route to the existing `onFailed(jsonResult)` and return before any file is touched. Reusing `onFailed` keeps failure handling in one place.

Tests should pin down several things. A search key with regex metacharacters should return literal matches without throwing, and null keys and an unloaded list should return an empty result. A type with no anchors after a successful non-empty load must not delete the file. Only a loaded but empty list should trigger the assets fallback. Invalid or null JSON in `onSuccess` must leave the file intact and take the failure path. A read exception must call the failure callback.